The group API has a method called `quitGroup` that does not leave the group. It sends "auth" = 0 to group/groupUpdate, which is a permission update. The name and its Javadoc ("退出群聊", quit group chat) tell callers they are quitting. The method should be named for what the request actually does.

`quitGroup` in GroupApiImpl sends id and auth=0 to group/groupUpdate. That is the same endpoint `muteGroup` uses with auth=1, and dissolveGroup uses it with 2, according to the existing comment. So it changes a group setting and does not quit. From the interface wording I am adopting, 0 most likely means only the owner can invite. I'll rename it to `setInviteOwnerOnly` in the GroupApi interface and the impl. I'll change the interface doc to "设为仅群主可邀请" and fix the comment in `muteGroup` so its list of auth values matches.

I am only renaming, not changing behavior, so the request parameters stay exactly the same. `ImDataRepository.syncGroupState` calls it through groupRemote and needs the new name, and its Javadoc should mention it. Other callers or mocks probably exist and still need a look. A test should check that `setInviteOwnerOnly` still sends id plus auth "0" to group/groupUpdate.